Tests that need the main screen on a particular tab each build the activity, select the tab and drain the main looper by hand. The search test in the main screen tests does this inline, and the new genres tests need the same steps on another tab. Opening the main screen on a chosen tab should be one shared step, so tests stay short and consistent.

Right now the search test in MainScreenTest builds Anime6MainNavActivity with Robolectric, casts the view with id tabs to TabLayout, selects the tab at position 1 and idles the main looper before touching rvSearch and search_view. The genres fragment tests need exactly that sequence for tab 3, and copying it into each test class would spread the TabLayout cast and the looper idle everywhere. AppTestSupport already holds shared helpers such as click and waitFor, so I am putting a static method there that takes the tab position and returns the activity once the looper is idle.

Idling inside the helper matters because the tab switch probably only takes effect after queued main-thread work runs. Without that, callers would look up views before the fragment is attached. With the helper in place, MainScreenTest no longer needs its TabLayout import. The search test's assertions stay as they are, so they confirm the helper leaves the screen in the same state. The new genres tests then check that opening tab 3 really shows lvTypeComic.